Converting a monitor SLA with an alert interval and frequency fails when the alert interval unit or alert message is left out. Both should be optional, so an SLA that defines only interval and frequency still produces its single alert without an exception.

In MonitorSLAConvertor, the single-alert branch runs only when alertInterval and alertFrequency are neither null nor empty. Inside it, the code calls alertIntervalUnit.get(0) and alertMessage.get(0) without checking those lists. If a user omits the unit or the message, the list is probably null or empty, so building the MonitorAlert throws. The guard checks only the two required fields, while the code reads all four.

I'll keep the existing guard and protect each optional read inline with CollectionUtils.neitherNullNorEmpty, passing null when the list is missing. I prefer this to widening the guard, because widening it would quietly drop the whole alert when only the unit or the message is absent. I still need to confirm that CommonUtils.getConvertedAlertInterval accepts a null unit, probably by falling back to a default, and that MonitorAlert accepts a null message. Tests should convert an SLA with interval and frequency only, then each optional field alone, and check that ALERT_Q and the alert land in propertyList.